The code that turns a Windows DEVMODE paper-size code into a media size uses bare integers as its case labels: 1, 4, 5, 9, 70, 88, 291 and so on. A reader cannot tell which paper each number means without looking it up, and a wrong number is easy to miss in review. I want each case to name the paper size it handles, using the named paper-size constants for the devmode. The mapping must stay exactly the same, so every code still gives the same media size. This matters because the table keeps growing and needs to be checkable at a glance.

The method switches on `p_pDevmode.dmPaperSize` and sets `l_PaperSize` to a `MediaSize` value for each known code. The labels are raw literals. Some are familiar Windows values, such as 1 for letter and 9 for A4. Others are not obvious at all: 70 for A6, 88 for B6, 291 for Oficio 2, 43 for the Japanese postcard. The literals carry no meaning of their own, so checking that 28 really is C5 and 27 really is DL means consulting an outside table each time.

I plan to replace each literal with the matching named constant on `Devmode`: `DMPAPER_LETTER`, `DMPAPER_A4`, `DMPAPER_B6_JIS`, `DMPAPER_OFICIO2_CUSTOM`, `DMPAPER_JAPANESE_POSTCARD` and the rest. The branch bodies stay as they are. I would rather use the constants the devmode type probably already defines than declare private ones in this class, so there is one source of truth. Turning the switch into a lookup map would change the structure for no real gain. This is purely a readability change. The one case between ENV_C5 and ENV_MONARCH that yields `ISOB5` I leave alone.

Because no other file is meant to change, I still need to check a few things about `Devmode`. Every name I use must exist there. Each must be a `static final int`, since Java only accepts compile-time constants as case labels. Each must hold exactly the value it replaces. The risky ones are the unusual codes. `DMPAPER_A6` must be 70, `DMPAPER_B6_JIS` must be 88, and `DMPAPER_OFICIO2_CUSTOM` must be 291, which is not a standard Windows code, so its constant in particular needs a look. `DMPAPER_JAPANESE_POSTCARD` must be 43. The envelope constants must be 19, 20, 30, 27, 28 and 37 in the order their cases appear. If two constants happen to share a value, the compiler rejects the duplicate labels, which is a useful check. A constant with the wrong value, though, would compile and quietly remap a paper size.

A test should feed each former literal code into this mapping and confirm that it still yields the same `MediaSize`. That means LETTER for 1, LEDGER for 4, and so on through JPOST for 43. It should also confirm that a code not in the table still reaches the existing default branch unchanged.